The application object exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and it is used across every payment, transfer and withdrawal screen and in their tests. Renaming it to say "the current user" makes that code easier to read and maintain.

Today every activity that needs the logged-in user calls app.getUser_2(). PayNextActivity, PayNextActivityForDaily, TransferNextActivity and MentionNextActivity use it to check login, validate the pay password, read balances from the account list and refresh that list after a payment. BillTest also calls it to empty the account list before starting the no-balance scenario. The "_2" suffix is unclear and suggests there might be another user slot. I am renaming the accessor to getCurrentUser so the name matches what it returns. The rename needs no other change to behaviour.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes the test code: both places in BillTest that call setAcctlist with an empty ArrayList of AcctVo need to use getCurrentUser. Other callers probably exist, so I'll search the project for any remaining getUser_2 references. The existing tests should pass once those BillTest calls are updated, since the balance assertions and payment flows don't depend on the accessor's name.